Several of the card-application screens never show the user where they are: their top bar may lack its name, and nothing checks that the bar or its back arrow is actually on screen. The promotion list, for example, shows an empty bar because the shared layout it uses carries no title of its own. Each apply step should show its bar with the right name, and the back arrow should close the screen. This covers the ways to apply, the products list, the holder form, the vehicle list, the enterprise holder's papers and a promotion's details. Without this, users can lose their place in a multi-step flow.

The apply-card tests walk through the flow as a user would. They open the ways to apply, count the choices, tap through to the SMS step, and tap rows on the products screen. None of them looks at the action bar. A screen could show a blank title or lose its back arrow, and every test would still pass. EventDetailActivity is one real case: it inflates a shared layout whose bar has no title, so the promotion list appears unnamed. I set "优惠活动" there with setActionBarTitle in onCreate. Other screens probably need the same kind of fix, and I will check each one while writing the assertions.

I want one small helper, bar(screen, title), that reads the bar the way a user sees it. It finds R.id.title_text inside R.id.action_bar, asserts with AppRun.assertOnScreen that it is visible, and compares its text. Scoping the lookup to action_bar matters. A plain findViewById on title_text could match some other view in the content that happens to share the id, and then a wrong or empty bar would go unnoticed. The expected names come from the screens: "办理方式", "在线办理", "填写开户人信息" for both holder screens, "填写车辆信息", and "优惠活动".

The on-screen checks only mean something at a realistic size. I therefore put @Config(qualifiers = "w360dp-h640dp") on productsScreenOpensTheOwnApplication too, which lacked it. While I am there, I assert that the two rows are on screen before tapping them, so a tap never lands on a view the user could not reach. For the ways screen, I check at the end that left_image is visible and that clicking it leaves the activity finishing.

The older steps are harder to reach. Nothing in the app opens the holder form or the vehicle list, so the test starts them straight from their intents. ApplyCardInfoActivity probably loads images through Fresco, so I initialize Fresco the way AppInitializer does, guarded by hasBeenInitialized so a second test does not fail. The vehicle list and ApplyCardAccount2Activity both need an order. I build one with ApplyCardService.createNewOrder and give it a passenger-car vehicle whose owner is a company, so that the enterprise papers path applies. I add that vehicle to vehicleInfoList and cache the order with setOrderInfo, as the vehicle step does, before launching the screens with getLaunchIntent and the "batchApplyCardOrderInfo" extra.

A promotion's details are only reachable from the promotion list. I build a PromotionInfo with a name, description, least amount and begin and end times, and open ApplyCardPromotionActivity with newIntent. I then take the first row through AppRun.shownRow, assert it is on screen, and click it with performItemClick. The details screen is built from the intent the list starts for a result, not a hand-made one, so the test also covers how the list passes the promotion along. On top of the bar, I check that text_title reads the promotion's name, which confirms the right item arrived.

Other tests should pin down the same bars where their flows already pass through them. These include the promotion list's title in EventDetailActivityTest and the notice screen ("办理须知") opened from the video step's agreement. I run the whole set in a paused Choreographer after signing in a fresh user, as the neighbouring tests do.